The plan and training network API class is very hard to read and maintain. Its injected request field and every method's return type use unclear, single-letter type names. Each request chain is finished with calls like `.c(...)`, `.a(...)` and `.o(...)`, which say nothing about what they do.

The class should declare its request dependency and its reactive return types with descriptive, standard names. The threading, business-success check and result mapping steps should read as what they are. Behaviour must stay exactly the same. The class should also match the sibling API classes that are being brought to the same readable form, so the whole provider layer is consistent.

Today the class injects a request creator typed as `com.wangjie.dal.request.a.c.c_2`. Every public method returns `b.a.y<...>`. Each method builds a request with `httpRequest.a(url)`, then `.c()` or `.d()`, then `.b(name, value)` for each parameter and `.a(ResponseClass.class)`. It then chains three opaque steps. `.c(RxTransformers.schedulerIo())` moves the work onto the IO scheduler. `.a(checkBizSucceed())` applies the shared business-success transformer. `.o(...)` pulls the payload out of the response, for example `TrainingDetailResponse::getTrainingDetailInfo`. The one exception is `submitTrainingFeedback`, which stops after the success check and returns the `BaseHttpResponse` itself. The arguments make each step's meaning clear, but the names do not, so anyone reading or changing this code has to work out the meaning again every time.

The fix is to use readable names throughout. The field becomes `com.wangjie.dal.request.core.http.RequestCreator`, and the return types become `io.reactivex.Observable<...>`. The chain steps become `subscribeOn`, `compose` and `map`, matching what the arguments already imply. The request-building calls (`.a(url)`, `.c()`, `.d()`, `.b(...)`, `.a(Class)`) keep their current names. That is probably what `RequestCreator` exposes, but I still need to confirm it before relying on it. The URLs, parameter keys and the extracted getters stay exactly as they are.

I am choosing a straight rename over the alternatives. One option is to add an adapter that converts between the opaque type and the readable one at the class boundary. Another is to leave the names alone and add comments. Both leave two vocabularies in the code for the same thing, and the adapter adds a layer with nothing to gain. Sibling classes such as `PayApi`, `ViewCountApi`, `PlanRequest` and `UserApi` are getting the same treatment. There, `b.a.y.d()` becomes `Observable.empty()`, `.i` becomes `flatMap`, `.g` becomes `doOnNext`, and `b.a.f.g` becomes `io.reactivex.functions.Consumer`. Doing the same rename here keeps the provider layer uniform.

The main risk is that the single letter `a` is overloaded. In `UserApi`, `.a(RxTransformers.schedulerMain())` means `observeOn`, while `.a(checkBizSucceed())` means `compose`. In this class every `.a(...)` after the request is built takes `checkBizSucceed()`, so every one becomes `compose`. I have to keep the order as it is: subscribe on IO, then the success check, then the map. This matters because `checkBizSucceed` has to see the full response before `map` throws it away. `submitTrainingFeedback` must still end at `compose` with no `map`, so callers keep getting the whole `BaseHttpResponse`.

Other code has to move too. The `@Override` annotations mean `com.dalsaria.yoga.provider.api.TrainingApi` must declare the same `io.reactivex.Observable` return types, so that interface probably needs the same edit. I still need to look at callers of these methods that name the old type explicitly. I also need to check that `checkBizSucceed()` in `NetHelper` and `RxTransformers` return types that fit `compose` and `subscribeOn` on the new type. Finally, the dependency component behind `getDbComponent().inject(this)` must supply a `RequestCreator`.

A test should pin down that the behaviour is unchanged. For each method, a stubbed request creator should get the same URL, request mode and parameters as before, for example `planid` and `plantype`. A response that fails the business check should come out as an error. A response that passes should emit only the mapped field, such as the message from `getTrainingShareUrl`. `submitTrainingFeedback` should emit the whole response. Subscription should happen on the IO scheduler that `RxTransformers` provides.